When adding a logo fails, for example because the source video is gone by the time it is processed and ffmpeg cannot read it, the logo editor does not report the failure to whoever opened it. The expected behaviour is the same as in the text editor: show the "Opps!! something went wrong,  please try again.." toast, finish the screen, and return a cancelled result rather than a successful one. Otherwise the calling screen may treat a missing or broken output as a finished video. This needs a test so it stays fixed.

In the logo editor's background task, doInBackground reads the rotation on newer SDKs to pick a transposeFilter. It then calls videoProcessor.addWatermark and videoProcessor.extractFrame, and returns outputVideoPath with nothing around those calls. If the watermark run throws, nothing in that method handles it. I think the failure then either escapes the task or ends with the output path going back as if it had worked. Either way, the caller never learns that no video was produced. The text editor had a similar problem: it showed a toast but still returned its path and set RESULT_OK.

I plan to wrap the whole body, both the SDK-below-17 branch and the shared watermark-and-extract step, in one try. A failure there returns null, and a null result means no video. Another option would be to check whether the output file exists after the run. But the exception is the direct signal, and it also covers getVideoRotation or Integer.parseInt failing on odd metadata. The order stays the same inside the try: the watermark must finish before extractFrame, because the frame is taken from the output file. onPostExecute then has to handle null. It should show the error toast, set RESULT_CANCELED, and still finish. I still need to check how the existing onPostExecute builds its intent and result, and whether the overlay file cleanup it does still happens on failure.

For the test, I want a real failure that does not depend on mocking ffmpeg. I can make a clip and open Logo with it. Then I pick the yellow PNG as the logo, tap positionButton, and delete the clip before tapping processButton. With ShadowPausedAsyncTask running tasks inline and the main looper idled, the test should check three things: the latest toast is exactly "Opps!! something went wrong,  please try again..", the shadow result code is Activity.RESULT_CANCELED, and logo.isFinishing() is true. The test also checks that deleting the clip succeeded, so the failure is not left to chance.

The existing happy-path test builds the 200×200 yellow PNG inline. The new test needs the same image, so I will move that into a small static helper, yellowPng, that writes brand.png under Media.storage() and returns the file. That way both tests pick the same logo without repeating the bitmap code. The happy-path test keeps its final isFinishing assertion.